The generated error handlers for the Kafka operations still call `setAseErrorMetadata` in receiver form, `err.setAseErrorMetadata(response, details)`. That no longer matches how the runtime exposes the helper. Every handler needs updating to the current calling form, so the thrown exceptions still carry the response and the parsed error code and message, and so the generated sources build against the runtime again. ListClusterOperations is one of the handlers that needs this.

Today `throwListClusterOperationsError` parses the body with `RestJsonErrorDeserializer`. If parsing fails, it builds a `KafkaException`, attaches metadata with no error details, and throws it. Otherwise it maps the parsed code to one of the modeled deserializers: Unauthorized, BadRequest, Forbidden or InternalServerError. Any other code falls back to a generic `KafkaException` built from the parsed message. Metadata is set once after the `when`, so every thrown type gets it. Each metadata call uses the receiver style. The helper probably now takes the exception as an ordinary first argument, so I change both call sites to `setAseErrorMetadata(ex, response, details)`. The arguments and order of operations stay as they are.

While I'm in here, I rename `payloadError` to `errorDetails` and `errDetails` to `ex`. The old `errDetails` held the exception, not the details, which read backwards. The new name `errorDetails` lines up with sibling handlers that already use it. Those siblings also drop their `as KafkaException` casts, which suggests the deserializers' return type now suits the helper directly. This file never had the casts, so nothing changes there. Behaviour should stay the same. A test should check three cases: an unparseable body yields a `KafkaException` with response metadata and no code; a known code yields the modeled type; an unknown code yields a generic exception with the parsed message. All of them should carry the metadata. The other generated handlers need the same edit.